The tar helper makes archives that other tar tools cannot read properly: each entry's header does not record how big the file is, so its contents are lost or misread on the other side. Unpacking is also weak: when an archive holds entries for directories, they are not created as directories at the destination. Users need archives from all three compress paths to carry correct file sizes, and extraction to rebuild directory entries, kept inside the destination, so that packing and unpacking round-trip cleanly.

When writing, all three compress paths create an entry from the name alone, with new TarEntry(name), then copy the file's bytes after it. Those paths are the single-file stream, the file array and the directory walk. The header's size field is never set, so it probably stays at zero. A tar reader then expects no data and misreads what follows, or the output stream itself may object to more bytes than declared. When reading, the loop over getNextEntry treats every entry as a file. It splits the name into parent path and file name, so a directory entry likely becomes an empty file or a failed write instead of a folder.

For writing, I add one small private helper that builds the entry and sets its size from file.length(), and I call it from all three places. That keeps one way of making an entry and avoids copying the setSize call three times. The size is taken before the bytes are copied, so it assumes the file does not change during the copy. For reading, I check isDirectory() first. I run the destination-plus-name path through ensureInside and then call mkdirs on it. After that I continue, so the file logic below never sees a directory entry. mkdirs is harmless if the directory already exists, and it also builds any missing parents.

Tests should round-trip a single file, an array of files and a nested directory. Each extracted file should match its source byte for byte. The archive's entry sizes should equal the source file lengths. An archive with an explicit directory entry, including an empty directory, should produce a real directory at the destination.